The app's tools screen has no body behind it. The navigation host can show the routes registered with it, but nothing draws the tools grid. Users should see a row of category chips they can pick from, and below it a card for each tool on display. Tapping a chip should mark it as the chosen category. Tapping a card should open that tool's screen. The tool screens also need to work out which route is showing and go back, so the navigation host has to make its controller reachable to them.

ScreenContent3 picks its composable body by kind. Today it handles only kind 17, the nav host. The nav host reads the context, the PaywallState controller, the dismissed flag and the start route from the generic first to fourth fields. On first showing it navigates to the start route, then shows the screen for the current route. Any other kind falls to the default branch. The tools grid is meant to be another Scaffold content body of the same shape, so it fits here as kind 3.

I will give kind 3 its own typed fields instead of reusing first to fourth: a categories list, an items list, a BlockFunction callback and a ValueState selection. The body opens a padded, full-size column. Inside it goes a scrolling row of chips, one per CategoryTag, each keyed by a replace group on the label's hashCode. A chip counts as selected when its label equals selection's value, and its click writes the label into selection. Under the row comes a card per Tool, keyed by the tool name's hashCode, whose click calls callback with the tool. Keying by hash keeps recomposition stable when the lists change. The catch is that two labels or names with the same hash would share a key, so names should stay distinct. The chip row needs an endNode before the cards start, and the column needs its own endNode at the end.

ToolRoutes, the tool screens and their back action call into NavRoutes statically for the current route, navigation and back. NavRoutes therefore has to know the controller. I will attach it in navHost on every invocation, not only once. That keeps it current if the host is recomposed with a new controller, and attaching again should be harmless. It happens before the start-route check, so anything navigating during first composition already sees it.

Tests should pin down three things. A chip click sets selection to that chip's label, and only the chip whose label matches is shown selected. A card click passes exactly that Tool to callback. After navHost composes, NavRoutes.currentRoute() reports the controller's route.